The older store picker used when booking a car wash (AppointmentWashCarActivity) cannot page through stores. It needs a request that fetches a package's or service's stores near the user a page at a time, with pull-to-refresh, so long store lists load reliably.

NetRequest already builds the other store calls from getDefaultParams and getDefaultHeaderParams, joins them onto the URL with GetRequestUtil.jointUrl, and sends them through NetUtil.doGetRequest. A newer store list request exists below this spot. The older picker now turns refreshLayout back on and calls requestStores, so it needs a request it can page with. I'm adding a paginated storeList that follows the same pattern. It always sends user_longitude and user_latitude, plus page and "per-page", with the hyphenated key as I believe the backend expects. It sends package_id and service_id only when they are non-null and non-empty, so the picker works whether it was opened for a package or for a service.

The caller passes api_url, so the activity can aim it at whichever endpoint fits. Reusing the v2 method would probably drag in parameters this picker doesn't have. The parameter name user_longtitude is misspelled, but the key sent is spelled correctly. A test should check that the built URL carries page and per-page, and that it leaves out package_id and service_id when they are empty.